When the back-office build signs in, the logged-in flow depends on a More menu workflow and a card-transaction challenge workflow that are never wired to real implementations, so the logged-in screen cannot be built. The merchant needs a working More menu that offers sign-out, a name and version row and a rating link. Features this build does not have, such as location switching, custom navigation, mode selection and the setup guide, should simply be absent. A card challenge that reaches this build should end quietly instead of crashing, because this build has no way to fetch or answer one.

The logged-in component builds `RealAppletNavigationWorkflow` and `RealMerchantLoggedInWorkflow` by calling `moreMenuWorkflowProvider.get()` and `cardTransactionSecureChallengeWorkflowProvider.get()`. Both are declared as fields. As far as I can tell, `initialize()` assigns neither of them, while it does assign its other singletons such as the merchant URI relay, the authorizing-employee holder and the Android device. So the logged-in workflow probably fails on a null provider as soon as it is created. `settingsRootWorkflow()` also reads `PackageInfo` inline, and I will need that version name a second time.

The root cause is that this host has no bindings for either interface. `MoreMenuWorkflow` is backed by `RealMoreMenuWorkflow`, which has a long constructor: applet entry, location settings, employee management button, custom navigation, selection state, dialog prompt, review prompt, analytics, device, features, location switching, sign-out handler, rating gatekeeping, mode selector, home navigator, name and version workflow, Super POS UI config, and more. For the challenge, the real workflow needs a challenge service that this build cannot call.

Rather than declaring more providers, I will follow the style of this component and add a `moreMenuWorkflow()` method that constructs `RealMoreMenuWorkflow` directly. Each dependency gets the no-op or single-location variant: `NoCustomNavigationWorkflow`, `SingleLocationSwitching`, `NoSetupGuideMoreMenuBannerWorkflow`, `NoOpModeStateProvider` and the others. The truly stateful pieces become `DoubleCheck` singletons in `initialize()`: `RealMoreMenuSelectionState`, `MoreMenuDialogPrompt`, `RealReviewPrompt` and `RealSuperPosUiConfig`. That keeps their state stable across re-renders. `RealReviewPrompt` fills two constructor slots and `SingleLocationSwitching` fills two, so each must be the same instance in both slots. Features are fixed for this build, with only `CAN_SIGNOUT_FROM_MORE_TAB` enabled. Sign-out goes straight to the root authenticator's `loggedOut()` with no confirmation. Rating opens the store page in the browser, because there is no in-app review library here. For the challenge, I will construct a workflow that logs a warning, emits `TransactionChallengeFinished` from a side effect, and renders a `BalanceLoadingWorkflow` indicator until the parent takes that output.

A few details need care. I will factor `packageInfo()` out so that settings and the name and version row share the same lookup and the same `NameNotFoundException` handling. `rootContainerConfiguration()` is built both for the More menu and inside the home-navigator lambda. It carries no shared state that I rely on, but I still need to check that this is fine. The home navigator stays lazy behind a lambda so that `realResetNavigationProvider` is only read when navigation actually needs it. For the challenge, the side effect is keyed by challenge id, so a new challenge re-triggers it. The back action on the loading child also finishes the challenge, so the user is never stuck.

Outside this class, the app component must expose `featureFlagsClient()`, `superPosUiFeatureFlagsCache()` and `isSuperPosBinary()` for the Super POS config, the root container flag provider and the name and version workflow. `DaggerRegisterAppComponent` has to implement them, with a `RealFeatureFlagsClient` built from the bootstrap module's flag reads. Several small classes have to exist for this host: the store-page rating gatekeeping, a constant `Features` implementation, the authenticator sign-out handler, an application-label name formatter and the unavailable challenge workflow.

For tests, I would check that the logged-in workflow can be created and rendered without a null provider. The More menu should show sign-out, and tapping it should call `rootAuthenticator.loggedOut()`. The fixed features should report only sign-out-from-More as true. A rendered challenge should output `TransactionChallengeFinished` exactly once per challenge id, and back from the loading screen should produce the same output. The selection state and review prompt should keep their identity across repeated `moreMenuWorkflow()` calls.